The channel chat detail screen has several robustness problems. Email-related contact options depend only on the channels passed in the latest call, so channels the presenter already knows about are ignored and the email state can be wrong. Preparing to send crashes when there is no selected channel and no messages yet. After an action fails, the completion callback still runs as if it had succeeded. Assigning a responsible employee to a contact without a company throws instead of stopping quietly. These paths should behave correctly without crashing or running follow-up work after an error.

In `setupContactInfo` both `hasEmailChannel` and `isOnlyEmailAndOnlyChannel` are computed from the `channels` argument alone, even though the presenter also keeps its own `this.channels`. If a caller passes a partial set, an email channel the presenter already has is missed. I'll merge the stored channels with the incoming ones and drop duplicates with `distinctBy { it.uuid }`, so a channel appearing in both sets is counted once. Without that, the "exactly one active email channel" check could see the same channel twice and become false. The comment above that check still describes the rule correctly, so it stays as is.

When `selectedChannel` is null, the code picks a chat by matching `messages.last().roomUuid`, and `last()` throws on an empty list, which happens on a conversation with no messages. With `lastOrNull()?.roomUuid` the lookup simply finds no chat and `chatChannel` falls back to null, which the following code already has to handle. In the action flow, `onCompletion` runs `onCompletion.invoke()` unconditionally, and the comment says so. The `catch` operator already shows a snackbar for errors, so I'll read the `cause` parameter and invoke the callback only when it is null, and update the comment to match. That also skips the callback on cancellation, since the cause is then non-null, which seems right. The progress indicator still hides in every case. For setting the responsible employee, a missing `company?.id` currently throws `IllegalArgumentException` inside the coroutine. Returning from `launch` avoids the crash, though the user gets no message, which may deserve a later look.

Tests should check that an email channel already held by the presenter makes `hasEmailChannel` true even when the incoming array lacks it. They should check that a channel in both sets is counted once for the single-active-email case, and that an empty message list with no selection does not throw. A failing action should show the snackbar and not invoke the callback, while a successful one should invoke it. A contact without a company should not crash and should not call `setContactResponsible`.